The Dagger modules in the picking package have a lot of noise in their provider methods. They assign results to throwaway locals with odd underscore names like `_emptyView`, `_mViewModel` and `_adapter`. They cast `ViewModelProviders...get(SomeClass.class)` results down from `ViewModel` even though `get` already returns the requested type. Some also carry redundant `Context` or raw `List` casts and unused imports. The code should be cleaned up so each provider reads plainly, with no change in what is provided or when it is created.

In the scramble-order module, `provideEmptyView` inflates `R.layout.empty_view` into a local `_emptyView` and returns it. `providePresenter` stores the result of `ViewModelProviders.of((BaseFragment) view, new ViewModelFactory(...)).get(ScrambleOrderPresenter.class)` in a `ViewModel`-typed local and casts it back to `ScrambleOrderPresenter`. `provideAdapter` uses a local named `_adapter`. None of this is wrong, but the generic `get(Class<T>)` already yields a `ScrambleOrderPresenter`, so both the widened local and the cast are dead weight, along with the comment explaining why the cast cannot fail.

I'll return the inflate and `get` results directly and rename `_adapter` to `adapter`. Once nothing uses the `androidx.lifecycle.ViewModel` import, I'll drop it. I'm keeping the `(BaseFragment) view` cast and its comment, because that cast can genuinely fail, and keeping the comments about inflating with no parent. Behaviour stays identical: the same factory, the same store lookup that lets a retained presenter win over the newly built one, and a fresh adapter per call with the empty view set.

The same pattern shows up across the sibling modules, so I'll apply it there too. That covers exception order, picked, lite picked, wait pick, picking, replace goods and create class, plus the `(Context)` casts around `getViewActivity()`. That last cleanup assumes `getViewActivity()` is already declared to return something assignable to `Context`, which I should check in the contracts. In `PickingModule` I'll drop the raw `(List)` cast only if `PickingAdapter` accepts an `ArrayList<MultiItemEntity>` as-is. There's no behaviour to test beyond the project compiling and the existing screens injecting as before.